When the conference file list screen closes, its adapter stays subscribed to the conference's shared file list. The adapter goes on receiving change notifications it no longer needs, and the long-lived list keeps the dead screen's adapter and activity reachable. A closed file list should stop following the conference's file list entirely.

Right now ConfFileListAdapter adds its map-change listener to the ObservableConfFilelist in its constructor, and the only removal is in finalize. The list probably lives in the view model and outlives the activity. Until finalization, which may never come because the list itself holds the callback, every put or removeAt on m_MapConfFileList still reaches the old adapter. I'd rather tie registration to the RecyclerView's lifecycle than add an explicit teardown call from the activity. In onAttachedToRecyclerView I register an attach-state listener. On window detach it removes the callback, and on reattach it adds the callback back and calls notifyDataSetChanged, since changes may have been missed. A flag guards against registering twice, because the constructor already registers. onDetachedFromRecyclerView also drops the callback, for when the adapter is swapped out. The finalize path and the old comment about it need a look.

The test opens the file list through onClickFileList, builds the activity, hangs an AdapterDataObserver on the adapter, and destroys the activity. It then puts and removes an entry on m_MapConfFileList. It pins down that onItemRangeInserted never fires after the list is closed.